The activities don't build against the base activity. Each one supplies its layout binding setup under a different method name and type from a different package. Every screen, Break Ten included, should hand its layout, view model and click handlers to the base class the same way. Its lateinit view model must also be ready before that setup is read.

BreakTenActivity currently overrides createBindingConfig and returns a config.DataBindingConfig built with addBindingParam. BaseActivity declares an abstract dataBindingConfig property of type ViewModelArgs. So the override matches nothing and the type is wrong. The sibling activities drift the same way: they use getBindingConfig, createBottomBar, or DataBindingConfig from bindingconfig instead of config. There is a second issue. The base onCreate calls initData but never initViewModel before reading the config. Since viewModel is lateinit and read inside the config, that read would throw UninitializedPropertyAccessException.

Renaming each activity to fit the existing abstract property would still leave the ordering problem. I'd rather make BaseActivity declare an abstract getDataBindingConfig() function. Its onCreate should call initData and then initViewModel before reading the config, with both as open no-ops. Then every activity overrides getDataBindingConfig, builds ViewModelArgs and adds its actions with put. The base binds config.stateViewModel and config.values. BreakTen keeps its literal variable ids 9 and 3, which probably still need checking against the generated BR values. A test should launch the activity and check that both variables are bound with no lateinit exception.